The activities currently reach their views through their own lookup helpers (findViewCached on the home activity, findView on others) rather than the platform's standard view lookup. That gives two parallel lookup styles to maintain, and a helper that may cache views can return a stale or wrong one after the home screen swaps layouts or rebinds. Every view lookup in the home observer should use the standard activity lookup. The reset-session, profile-switch, logo and focus behaviour must stay exactly as it is. The same cleanup applies to the other observers and listeners that use these helpers.

In HomeObserver, every view is reached through homeActivity.findViewCached or activity.findViewCached. The reset-session path uses it to hide home_progressBar. The profile-switch path uses it for the switch_profile button, the main_logo and main_logo_adult image views (both to toggle visibility and as Glide targets), and rv_dynamic_home, which gets focus after showMainLayout. The other observers and listeners do the same, through findViewCached or findView. So each activity carries its own helper, and callers must know which helper each activity exposes.

I want one lookup path, the standard findViewById on the activity. A custom helper is a second place where a view can be looked up wrongly. If it probably holds references, it can hand back a view from an earlier layout after something like showMainLayout changes what is on screen. I haven't confirmed how the helper is implemented, so I don't count staleness as a proven bug. Either way, calling findViewById directly removes the question and matches what every Android reader expects.

I could also make the helpers uniform, for example one caching helper on a shared base activity. That keeps the indirection and the risk of holding views across layout changes, and it saves little: these lookups run once per LiveData emission, not in a tight loop. Straight findViewById is the smaller change and leaves nothing to invalidate.

The edge cases are about nulls and casts. findViewById returns null when the id is not in the current hierarchy. The switch_profile button is already null-checked, and both logo views go through Intrinsics.checkNotNull before use, so those paths keep their existing guards. home_progressBar and rv_dynamic_home are dereferenced directly, so they depend on those ids being present when the observer fires; I am not adding guards there. The explicit casts to Button and ImageView stay in place and still compile against findViewById. I am not changing logic. The isSwitchPending gate, the child/adult logo branches with their opposite visibility, the stored app_logo_child/app_logo_adult keys, and pausing the player all stay the same.

The same replacement has to happen wherever the helpers are called. UiResultHandler uses findView for the player and detail spinners, containers, titles and trailer views. SliderFocusListener uses findViewCached for image_header_model. PlayerResourceLoadObserver uses it for the player container, subtitle controls and rv_subtitles. Further files probably call them too. Once no callers remain, the helper methods on the activities can probably go, but I still need to search the project for remaining uses before deleting them.

A test should pin down the observable behaviour, not the lookup. Firing a ResetSessionResponse should hide home_progressBar even when the response is null. A successful SwitchProfileResponse with isSwitchPending true should:
- clear the flag;
- set the button text to getNameToDisplayInSwitchProfileMenu;
- in the child branch, show main_logo_adult and hide main_logo, and in the adult branch do the reverse;
- give rv_dynamic_home focus and stop playback.

The same response with isSwitchPending false should leave the button and logos untouched.